The base networking class compares API status codes against a hard-coded 200 in several places: the zone services callback, the base and refresh-token HTTP response handlers, and the two action-response handlers. These scattered magic numbers make the success check hard to find and easy to get out of step with the rest of the app. All of these checks should read the success code from the project's shared API response code definitions, so there is one place that says what counts as success. The change is cleanup only. It must not alter which responses are treated as successful.

Each of five callbacks in BaseNetwork decides success by comparing to a literal 200. In the zone services onResponse and in handleSuccessfullActionResponse and newHandleSuccessfullActionResponse, the comparison is against a status code carried in the response body: getStatusCode() in the first, the StatusCode field in the other two. In the BaseResponse and RefreshTokenResponse callbacks, the comparison is against the HTTP code from response.code(), alongside isSuccessful(). These are two different kinds of code, but in this file both use 200 to mean success. The problem is simply the repeated literal: the rule is duplicated and nothing names its meaning.

I'll replace each literal with Constants.API_RESPONSE_CODES.SUCCESS. I'm assuming that constant already exists and equals 200; I still need to confirm its value and type so that the == comparisons stay integer comparisons. That matters most for the public StatusCode field, whose declared type I should check. If it is a boxed Integer, comparing it with an int constant unboxes it, exactly as the literal does today, so a null still fails the same way. I could add a local constant or helper in this class, but the project's shared constants are the better home, since other code probably checks the same value. I won't merge the body-code and HTTP-code checks into one helper. They read different sources and may diverge later.

Nothing else about the branches changes. The failure paths still build a CustomException from the body's code and message, and the null checks on callback and response.body() stay as they are. Other literal 200s may remain elsewhere in this file or the project and are worth a quick search. A test should pin down that a body status of 200 still reaches onSuccess, that any other value still reaches onFailure, and that for the HTTP-code handlers a successful 200 response still calls onSuccess.